Bookstore list rows misbehave once their views are recycled while scrolling. A row with more than three entries can keep the second and third slots hidden from an earlier, shorter row. Each rebind of the carousel and banner rows leaves behind another listener or lifecycle observer. The stale listeners rewrite the info panel with the wrong module's books, and the observers keep piling up for the life of the activity. Books that share a parameter map can also end up with each other's values. Rebinding a row should leave it exactly as a fresh bind would.

All but the last of these problems come from ViewHolder reuse. In the template that shows up to three items, item0 is always visible. item1 and item2 get an explicit visibility only when the count is exactly 1, 2 or 3. With four or more entries nothing is set, so a recycled view keeps whatever the previous row left, which may be GONE. I'm turning the final branch into a plain else so any count above two shows both slots. That also covers zero, so I still need to check whether the code just above already returns for an empty list.

The carousel bind calls addOnItemChangedListener on each bind. The banner bind calls addObserver on the activity lifecycle on each bind. Neither is ever removed. After a few recycles the DiscreteScrollView holds several lambdas that each capture an older helper and item, and they all fire and call bindBookInfo with stale data. The lifecycle observers are worse: they live as long as the activity and keep old banner views reachable. One option is to keep a field in the adapter, but one adapter serves many rows. The view itself is the natural owner, so I store the current listener or observer as a keyed tag on that view (R.id.Scroll_recycler, R.id.bookstore_banner). On each bind I remove the old one, then install the new one.

DiscreteScrollView has no remove method today, so it needs a removeOnItemChangedListener that takes the listener out of its list. On the first bind the tag is null. listeners.remove(null) should be harmless if the list is a standard collection. removeObserver(null) on the lifecycle registry probably just finds nothing, but that needs a look, and a null guard is cheap if it doesn't. The keys are existing id resources, which setTag(int, Object) requires.

The binder constructor also stores the params map by reference. Its caller reuses one map for all of its books, so later mutations bleed into earlier books. Copying into a new HashMap, with null kept as null, isolates each book. Tests should check four things. Binding a 1-entry row and then rebinding that view with a 4-entry row shows item1 and item2. Rebinding the carousel several times leaves exactly one listener, and it reflects the latest item. Repeated banner binds leave one observer registered. Mutating the caller's map after construction doesn't change the stored params.